The account-jobs test repeats the same long sequence twice: open the account list, edit the account's login, set the password and the Save password box, and sign in. Step E5 and the no-password case of E7 each spell this out in full with their own local variables. Only the password and whether it is kept differ between them. The duplication makes the scenario hard to read, and any change to how the sign-in form is driven has to be made in two places. I want each step to read as one line that says what it does, with the assertions unchanged.

Step E5 opens screen 2 with a new ExtendedProfile and presses editCommand on the list item for account.sessionId. It waits for the AccountSetupScreen and types "wrong" into passwordField. It then takes the CheckItem held in the field named "sslCheckbox", which in this form is the Save password box, calls setChecked(true, true) and onItemEvent(save, 2) on the client thread, presses signInCommand and waits for AccountListScreen. The no-password part of E7 does almost the same thing with different variable names (signIn, keep). It calls setChecked(false, true) and does not type a password at all.

I plan to move the sequence into one private static helper, signInAgain(account, password, keep). It returns the awaited list screen, because both callers go on to use it: E5 asserts it is an AccountListScreen, and E7 presses openCommand on it. The keep flag has to be final because the anonymous Runnable captures it. The helper throws Exception, the same as the existing type helper.

The only awkward point is that E7 never typed a password. I could give the helper a nullable password and skip typing when it is null, but that adds a branch for one caller. Instead E7 passes "secret", which the test has just asserted is the account's current password. Retyping the same value should leave the form in the state the old code reached without touching the field. What E7 checks is Save password off: afterwards openCommand has to bring up AccountSetupScreen and ask for the password. That outcome probably depends on savePassword being false rather than on the field's contents, so the check still holds. I still need to confirm that typing into passwordField cannot change how the later open decides whether to prompt.

Only this test file changes; the screens, RunningClient and AccountInfo are used as they are. I place the helper next to type, since it calls type to move the focus and enter the password, and I give it its own doc comment saying what it does and what it returns.

The assertions stay the same, and they are what pin the behaviour down. E5 still requires the list screen to come back, the password to be "wrong" and savePassword to be true. E7 still requires that opening the account after signing in with Save password off leads to the AccountSetupScreen. If both paths pass through the helper and these checks keep passing, the refactor kept what each step exercises.